Several listener callbacks across the activities still use placeholder parameter names like arg1, arg3 and arg0. The names say nothing about what each argument holds, so the click handlers and callbacks are harder to read. They should get descriptive names, with no change in behaviour.

In BusinessByTypeAndStates, both onItemClick handlers declare their parameters as parent, arg1, i and arg3. The bodies only read i, which indexes businessTypesAndStatesExtended or businessTypesAndStates. The clicked view and the row id are never used, so the placeholder names hide what they are. Naming them view and id, after what AdapterView.OnItemClickListener passes, makes the signature explain itself. I keep i as it is, because the existing comment about index order refers to position i and the body reads i.

This is a pure rename of parameter names. Overriding is matched on types, so it cannot change dispatch. The same cleanup applies to the success callbacks and onPageScrolled in the other activities. Inside each body I need to check that nothing refers to the old names and that no new name clashes with an outer variable the body relies on. No new test is needed. Compiling is the check, and existing item-click behaviour should open the same detail screen as before.